The whiteboard action parsers, the line-erasure one among them, check action state against bare integers like 2, 3 and 4. That hides what each branch means and lets the parsers drift from the action layer's own state definitions. Each check should name the state it means: finish, undo, redo, start, doing. Behaviour and the wire format must not change.

In ActionLineErasureDataParaser, the serializer sets actionData.s to 0 and then branches on sAction.getState(). At 2 it collects the ids from getDeleteGraphic(), or returns null if the list is empty. At 3 and 4 it copies the state into s, and any other state returns null. The comparisons use raw integers, while the action package already has state names in FActionState. I will compare against FSTATE_FINISH, FSTATE_UNDO and FSTATE_REDO instead. The delete, clear-all, transform, transform-all and draw-pic parsers get the same edit, each importing FActionState.

The values written into actionData.s stay the literals 3 and 4. Those are protocol values on the wire, not internal state, so I leave them alone. This only works if the constants equal the literals they replace. From the pairs the other parsers use, start is 0, doing 1, finish 2, undo 3 and redo 4, but I still need to check that in FActionState. A test should pin down the output for states 2, 3 and 4, the null result for an empty delete list, and the null result for other states such as 0.